When browsing a 123 cloud drive (123云盘) share, users cannot save (转存) its files or folders into their own 123 account. Other drives are getting this ability. 123 shares should offer the same save into a chosen folder of the user's drive, with root as "0".

Today the 123 API class in this file has calls for renaming (with duplicate set to 1) and for moving entries into a folder, and both post through postOk with a token and a Chinese failure message. It has nothing that copies a share entry into the user's drive. The share repository needs one call it can wrap, taking the share key, the extraction code, the ShareFile and the target parent id. I'll post to /file/copy/async with a single-item fileList. The item carries the file's id, size, etag (fidToken), a type of 1 for folders and 0 for files, the share-side parent, the name and driveId 0. Alongside the list go shareKey, sharePwd, currentLevel 1 and the target parentFileId.

The ids arrive as strings, but the endpoint probably expects numbers. So I convert fid, pdirFid and parentId with toLongOrNull and fall back to the raw string if that fails. The root stays "0", which converts to 0. Errors come out of postOk with "转存失败". A test should check the JSON body: numeric ids, the type flag for a folder versus a file, and a blank password sent as an empty string.